Under MicroEmulator, the game sometimes crashes with a NullPointerException when the game thread asks the menu canvas to repaint. This happens because the emulator's event thread clears a pending paint at the same moment. A repaint request that lands in this race should not bring the game down, since the frame still gets painted.

In Party, three places call menu.repaint() directly from the game thread: flushBackBuffer, refreshView, and the synchronized block that paints into menu.frame and then waits on it. GameMIDlet's loop does the same. MicroEmulator's event thread clears its pending paint outside the lock under which a new request merges into it, so repaint() can throw a NullPointerException. The paint it collided with has already been taken, though, and it still copies the frame, so the exception can be swallowed without losing anything on screen.

I could put a try/catch around each call site. I would rather give CommandRegistry one repaintFrame() helper that does the swallowing, and switch every game-thread caller to it. That covers Party's three sites and GameMIDlet's loop. addCommand and removeCommand get the same guard in CommandRegistry, because they trigger a repaint internally. A test should confirm that the wait in the synchronized block is still reached even when the repaint request throws.